The view models, SecureDeliveryViewModel among them, still take the old VehicleRepository as their constructor dependency. The app is moving to VehicleRepository2, so these classes should accept and default to the newer repository contract. That keeps them consistent with the rest of the data layer and lets tests pass the new type.

SecureDeliveryViewModel's constructor is typed against VehicleRepository, defaults to FcaApplication.service, and passes the repository to ViewModelBase. SunsetViewModel, JeepWaveViewModel and RangeMapViewModel take the same repository parameter and are moving to VehicleRepository2 alongside it, so I want this class to match. I only change the import and the parameter type. The default stays FcaApplication.service, and the hand-off to ViewModelBase stays as it is.

This only compiles if FcaApplication.service is typed as, or assignable to, VehicleRepository2. It also needs ViewModelBase's constructor to accept VehicleRepository2, and both of those still need a look. Any repository methods this class calls must exist with the same signatures on VehicleRepository2. Test code that builds SecureDeliveryViewModel with a fake old-style repository will need a fake of the new type. A test should construct the view model with a VehicleRepository2 double and check that its slot and message LiveData still behave as before.